When a sale is saved, the confirmation message decides whether it was an edit or a new sale by reading the raw edit id again. The transaction decides the same thing separately, using its own normalized value. These two decisions should come from one source, so the message always matches what was actually written. In particular, an edit id of zero or below should always report as a new sale.

Right now, `existingPayId` is computed inside the transaction block. It takes `input.editPayId` and keeps it only when it is greater than zero. The result message is built after that block, where the variable is out of scope, so it falls back to `(input.editPayId ?: 0L) > 0L`. This repeats the rule that edit ids must be positive. The two checks agree today, but nothing ties them together. If the normalization rule changes inside the transaction, the message could say "diperbarui" for a sale that was actually inserted as new, or the other way round.

I'll move the `existingPayId` computation, along with its comment, up next to `changeAmount`, `isCreditSale` and `receivableAmount`, before the transaction starts. It only reads from `input`, so computing it earlier changes no behaviour, and the transaction body can use it exactly as before. The `when` branches for the message then test `existingPayId != null`. I'm not adding a separate flag, because the nullable value already carries the meaning. Tests should cover four cases: a null edit id gives a new-sale message, an edit id of 0 gives a new-sale message, a negative edit id gives a new-sale message, and a positive edit id with credit gives the "Penjualan piutang berhasil diperbarui" message.